The product details screen uses click-listener classes named WishlistClickListener2 and ShareClickListener2. The trailing "2" says nothing about what they do or where they belong, so readers cannot tell them apart from other wishlist or share listeners. They should get descriptive names that tie them to the details screen, with no change in behaviour.

ProductDetailsActivity keeps a wishlist listener and a share listener as fields and builds them in its setup code, passing itself in. Both are package-private classes that implement View.OnClickListener and hold a final reference to the activity. Their names end in "2", which suggests a clash with similarly named classes elsewhere, but it is unclear what the number is meant to say. Since both listeners are bound to ProductDetailsActivity, I'm giving them a "Details" prefix: DetailsWishlistClickListener and DetailsShareClickListener. This matches the existing DetailsRefreshRunnable and makes their scope clear.

This is a pure rename. The class files move to the new names, and their declarations and constructors change. In this activity, the field types and the two constructor calls change, while AddToCartClickListener stays as it is. No logic changes. Other references, such as the places that attach these listeners to views, probably exist outside the lines I'm touching, so I need to search the project for any remaining uses of the old names. The check here is that the project compiles and that tapping the wishlist and share controls on the details screen still works as it did before.